When a user denies a permission in the mission invite dialog, the denial handler calls into the permission library through names like `a.b(...).f()` that say nothing about what they do. The same pattern appears wherever permissions are checked. The wanted outcome is that these handlers read plainly as "show the default settings dialog" and keep the same behaviour, so the code can be understood and maintained.

In MissionInviteDialog, both `AndPermissionCheck` listeners handle `onFailed` by calling `com.yanzhenjie.permission.a.b(contextRef.get()).f()`. The intent is probably to point the user to the settings dialog after a denial, but `a`, `b` and `f` do not say so, and it is unclear what they map to. The library exposes `AndPermission.defaultSettingDialog(context).show()`, which states the intent. I will call that at both spots and keep passing `contextRef.get()`. A null context from the weak reference is a possible edge case. The current code does not guard against it, and I am not adding a guard here.

The same call pattern appears in many files, so they all change together. Some of them, like LiveStartChecker and the nim views, use the one-argument form. Others, like LinkRouter and AudioVideoCallAction, use the two-argument `a.a(activity, requestCode)`, which becomes `defaultSettingDialog(activity, requestCode)`. Files that import `com.yanzhenjie.permission.a` directly need their imports changed to `AndPermission`. I still need to search the rest of the project for leftover uses. A test should deny the camera or audio permission and check that the settings dialog still appears.